In the forum post detail screen, the manager's "删除" (delete post) and "拉黑" (block) confirmations show the destructive action on the negative button, not the confirming one. The delete-comment and block-from-comment dialogs have the same problem. The destructive action should be the positive, confirming choice. The forum tests should confirm by clicking that named button in the right dialog.

Right now the bubble manager adapters call showDialog(DialogType.TWO, …) with negative = "拉黑" or negative = "删帖". The comment menu passes negative = "删除评论". So the label that should confirm the action sits on the cancel-side button. The fix belongs in the adapters: the label goes to positive, so the button wording matches what it does. The OnAction callbacks stay as they are.

On the test side, ForumJobsTest currently calls a generic pressDialog(). That helper probably presses whichever button happens to fire the action, so it would hide this kind of mix-up. I'll replace it with driver.waitForDialog, using the title "删除帖子" or "拉黑", and then driver.clickButton with the exact label "删帖" or "拉黑". The test then proves the right dialog opened and that the labelled button triggers the action. The closed screen and the filtered post list stay as before. Whether other callers of pressDialog need the same treatment still needs a look.